Rotating the phone while the reminder icon picker is open breaks the picker: the framework cannot rebuild the dialog because it has no empty constructor. After a rotation, the user should still be able to pick an icon from the open picker and save it with the reminder.

IconPickerFragment has only one constructor, and it takes the owning AddReminderActivity so the chosen icon can be written straight into it. On a configuration change the fragment manager restores dialogs through a public no-argument constructor. This fragment has none, so the restore fails. Even if it got past that, the owner field would be null in the new instance. I'll add an empty public constructor and keep the existing one for current callers. At the top of onCreateView, if owner is null, I'll set it from getActivity() cast to AddReminderActivity. Setting arguments wouldn't help, because the owner is a live activity. The host activity is the right owner after recreation, and it is a fresh instance, not the one that went away. Setting it lazily means the normal path keeps the owner it was given.

A Robolectric test should open the picker from an exam reminder and recreate the activity. It should then find the restored dialog and pick the third icon from the grid. After saving, it should assert that the stored reminder's icon id matches. That checks that the picker is rebuilt and that the icon reaches the new activity.